The fade-in listeners, including HomeCenterFadeListener, extend and call image-loader classes under unclear names like com.a.a.b.f.c_2 and com.a.a.b.c.b_2, with a callback named just "a". That makes it hard to tell what they hook into. They should use Universal Image Loader's public listener and fade-in API directly, with the fade-on-first-display behavior unchanged.

HomeCenterFadeListener keeps a static, synchronized LinkedList of URIs that every instance shares. When the loader reports a finished load with a non-null bitmap, the listener checks whether the URI is already in the list. If it is not, it calls b_2.a(imageView, 500) and records the URI. The trouble is that c_2, b_2 and the override named "a" are unclear names. Nobody reading this can tell that it is the image loader's completion callback and its fade animation. The fix is to extend SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate. I could leave the odd classes in place as aliases, but that only hides the dependency one step further away. The superclass and the overridden method also have to move together. If the method kept the name "a" while the parent changed, @Override would fail, or the loader would probably never call it.

The logic itself stays as it is. A null bitmap is skipped and its URI is not recorded, so a later successful load can still fade. The list only grows. The 500 ms duration is unchanged. The sibling listeners (header, category, banner and the others) need the same switch of imports, superclass and method name, and I should check the comments that mention b_2.a. A test should pin down three things. The first non-null load of a URI triggers one animate call. A repeat load of that URI does not. A null result leaves the URI free for a later fade.